The enchanted tree feature breaks during world generation. Its placement groups blocks by chunk and writes straight into each chunk, so a large tree generated in a world-gen region reaches into chunks the region is not allowed to touch. Placement should stay inside the chunks the generation region permits, while the sapling-grown tree in a normal level keeps its full size.

ModEnchanted's placement groups the target positions by ChunkPos and, for every group, calls level.getChunk(x, z) and writes the blocks. That works in a full Level. During world generation, though, the level is a WorldGenRegion, which only permits writes within one chunk of its center. A tree this large runs past that edge. My fix is to skip any chunk group whose chessboard distance from region.getCenter() is more than 1, and to do that only when the level is a WorldGenRegion. Sapling growth and other live-level placement keep the whole tree. I prefer this to shrinking the tree or clamping single positions: the grouping loop already walks chunk by chunk, so dropping whole chunks is cheap and matches the rule the region enforces. The cost is that the tree gets cut off at the region boundary.

The test should place NB_ENCHANTED_KEY through a WorldGenRegion centred on ORIGIN's chunk. It should check that placement returns true and still lays down more than 100 oak logs. It should pin the boundary by expecting NB_ENCHANTED_LEAVES at ORIGIN offset (31, 68, 0) and air at offset (32, 68, 0), one block past the allowed area. This probably needs ORIGIN at a chunk corner, which I still need to confirm.